The speaker edit screen misbehaves in three ways. Opening it with no saved speaker blanks the text and background delay fields instead of keeping their defaults. When the upload credentials can't be fetched, the save attempt quietly stops with no error shown. Saving a speaker that has no background music crashes during file cleanup. Each case should leave the screen in a sensible, visible state.

Right now the `init` block of `EditModel` overwrites every field with the bean's value through a safe-call chain. When `speakerBean` is null, `tex_delay` and `back_delay` become null, and their defaults are lost. The volumes and `string` are also nulled that way. I'll keep that for the volumes, since the comment says volumes should be null without a bean. For the delays I'll fall back with an elvis to the current value, and update the comment to match. In the upload thread, a null `AliOssBean` from `o0OoOo0_2.OooO0O0()` just returns from the thread, so the user gets no feedback. I'll post an `EditErrorRunnable(this)` to the UI thread through `runOnUiThread` before returning. That needs `context` to be an Activity, which the code already assumes elsewhere in this block, probably. I still need to check that `EditErrorRunnable` exists and does what its name suggests.

In the cleanup list passed to `FileUtils.get().deleteFile`, `c_background_music_path!!` throws when a speaker has no background music. Putting an empty string in its place avoids the crash. Filtering it out would be tidier, but I should look at how `deleteFile` treats the list; probably it keeps listed names and removes the others, so an empty entry is harmless. `c_path.value!!` stays as it is. Tests should cover three things: the delays keep their defaults with a null bean, the error path runs when the OSS bean is null, and saving works with a null music path.